The model classes' constructors name their parameters `attributeNames` and `childNames`, but those arguments carry attribute values and child nodes, not names. Readers of the generated and hand-written model classes are misled. The parameter names should say what the arguments actually hold.

Right now the FileDef constructors take an `Object[]` called `attributeNames` and a `ChildList` called `childNames`, and they pass both straight to the `SequenceModel` super constructor. The types give it away. A `ChildList` holds child nodes, and the array sits next to `anyAttribs`, a map from QName to Object. So the array is most likely the attribute values, ordered by the type's attribute list. The names are simply wrong, and the same wrong naming recurs in InPin, OutPin, Port, IoConn, IfCmd, Param, IoCfg, Point and ExtCfg.

I'm renaming the parameters to `attributeValues` and `childNodes` in both the public and the protected constructors. I'm not touching types, order or the super calls. In Java, parameter names aren't part of the signature, so callers and subclasses need no changes and the behavior is identical. Because the pattern is probably repeated across many model classes, and maybe in whatever template generates them, I'll apply the rename everywhere so the naming stays consistent. There's no behavioral test to write. A compile is enough.